When the "Change ID" rewarded ad fails to load in the name control dialog, a reload is scheduled a minute later, and this keeps repeating as long as loads fail. Those retries continue after the dialog is closed and destroyed, holding onto the dialog and loading ads nobody will see. Retries should stop once the dialog is gone.

Right now `onAdLoadFailed` posts `this::retryLoad` to `handler` with a 60000 ms delay every time a load fails. Nothing ever cancels that callback. So after the dialog is destroyed, a pending retry still fires and calls `retryLoad`. If that fails too, it schedules another one, and the chain runs forever. Each posted method reference is a fresh object, so even with a lifecycle hook there is nothing stable to pass to `removeCallbacks`.

I'll store the retry in a `retryRunnable` field, created once and reused, so one reference can be removed. I'll also add an `isDestroyed` flag that `onAdLoadFailed` checks before posting. In `onDestroy` I'll set the flag, remove the pending runnable, then call super. I need both pieces because a load already in flight can fail after `onDestroy` and would post again. The flag covers that; removal covers a retry that is already queued. Calling `handler.removeCallbacksAndMessages(null)` would be simpler, but it could also drop other work that probably uses the same handler.

A test should check two things. First, destroying the dialog while a retry is pending means `retryLoad` never runs. Second, a load failure reported after destroy schedules nothing.